ShareHelper carries three alias methods, shareWeibo, share and getWeiboHandler. Each one only forwards to shareToWeibo, shareToWechat or getWbShareHandler, and each exists so that BigCabinSportDetailActivity can use its own names. That gives every operation two names. The helper should offer one name per operation, and every caller should use those names.

Today ShareHelper exposes shareToWeibo, shareToWechat and getWbShareHandler. It also has three wrappers documented as "BigCabinSportDetailActivity's name for" each of those. The wrappers add no behaviour. shareWeibo passes the activity and text straight through. share forwards url, title, desc, image and the toFriend flag in the same order. getWeiboHandler returns the same wbShareHandler field. So deleting them changes nothing at runtime, as long as every call site is moved to the canonical names. I'm keeping the canonical names and not the aliases because the canonical ones describe the target, and other code probably already uses them.

In BigCabinSportDetailActivity there are two share paths, both branching on shareChannel == 1002. Each calls shareWeibo or share, and onNewIntent calls getWeiboHandler. I switch all of these to the canonical methods and keep the arguments exactly as they are. The null check on the handler before doResultIntent also stays. I still need to search the project for any other caller of the three aliases. The build is the real check: any missed caller will fail to compile.